Update timestamps on search results fail to parse when the device language is not English, so every affected item ends up with a bogus fallback date. Dates from feeds should parse the same way no matter what locale the user's phone is set to.

The date getter on SearchItem first tries to parse updateTime with the pattern "EEE, dd MMM yyyy HH:mm:ss z". If that throws, it tries "yyyy-MM-dd'T'HH:mm:ssz", and if that also throws it returns Date(1000). Both SimpleDateFormat instances are built with Locale.getDefault(). The first pattern has text fields: the day name, the month name and the zone name. These are localized, so on a German or Japanese device an English string such as "Mon, 05 Feb 2024 …" does not match and parsing fails. The value then falls through to Date(1000).

The incoming strings are machine-generated RFC-822 style text, so the locale should be fixed rather than follow the user's. I'm using Locale.US for both formatters. The ISO pattern's only text field is the zone name, but pinning it to Locale.US keeps the two consistent and avoids surprises with digit formatting. A test should set the default locale to something like German and check that an English RFC-822 string parses to the expected instant rather than Date(1000).